When the currency picker sheet is reopened and confirmed without choosing anything new, the previously saved currency (for example USD) should stay in effect. Today nothing checks this, so a change that resets or overwrites the currency on a plain confirm could go unnoticed. Prices on the home rails would then show the wrong currency.

The settings tests already drive the picker flow: pick() selects a currency, startAtHome() relaunches, and scrollToARail() with texts() lets me read the price labels. What is not pinned down is confirming the sheet with its preselected value. If the sheet's default selection or the btn_select handler writes a default instead of the stored currency, the user quietly loses their choice. I don't know that this is broken, so I want a regression test rather than a fix based on a guess.

The test picks USD, restarts, reopens the currency sheet, and presses btn_select directly without touching the list. Then it restarts and asserts that some text on a rail ends with " USD". Opening settings and then a row is needed twice, so I add a small helper, openSheet, that clicks ibtn_settings and then the given row id, waiting for idle after each step. pick() probably does something similar inside it, but that still needs a look. Asserting after a fresh restart shows the value was persisted, not just held in memory.